The generated adapter classes for orders, payments and invoice transactions are full of casts that do nothing. Decimal getters cast the result of factoryRef.get() back to the class's own Factory before asking it for a decimal factory, and setters cast Decimal.__impl() to BigDecimal. The types already line up, so every such line raises a redundant-cast warning and hides real warnings in the noise. These casts should go from OrderDetailPayment and the sibling adapters, with no change to what any getter or setter returns or stores.

In OrderDetailPayment, each Decimal getter (getAmount, getAmountAuthorized, getAmountCaptured, getAmountRefunded, getBalance, getTotal) reads the stored BigDecimal from __impl() and hands it to __DecimalFactory().wrap. Before that, it casts factoryRef.get() to OrderDetailPayment.Factory. Each matching setter turns a null Decimal into a null BigDecimal. Any other value is unwrapped with __impl() and cast to BigDecimal before being passed to the setter on __impl().

Both casts look redundant. The class extends Adapter2 with its OM type and, judging by OrderDetail's declaration as Adapter2<OrderDetailOM, OrderDetail.Factory>, its own Factory as the second type argument. So factoryRef.get() is probably already typed as that Factory, and the cast back to it adds nothing. The same holds for Decimal: the getters already treat wrap's result as a Decimal without a cast, so Decimal is probably an adapter whose __impl() is typed as BigDecimal. Casting it again adds nothing either. The compiler accepts these casts and warns on every one, and across many generated adapters the warnings bury anything meaningful.

I could silence this with a suppression annotation on each class. That would leave the dead casts in place and also hide future warnings that might matter. Removing the casts is just as local and actually makes the type flow visible. I am keeping the ternary in the setters, including the parentheses around the __impl() call, so the edit stays minimal and the null branch reads exactly as before. Getters still wrap on every call, and a null stored amount still goes straight to wrap. Those comments keep describing the behaviour. The setAmount comment does talk about a cast failing, though, so its wording needs a look once the cast is gone.

Behaviour should not move at all. The casts could only ever fail if the runtime types disagreed with the declared generic types, and the compiler rules that out here. Null handling is the main edge case. A null Decimal passed to a setter must still clear the field rather than throw. A null stored BigDecimal must still reach wrap unchanged, so whatever the decimal factory does with null stays the same.

The pattern is not confined to this class. PaymentDetail casts getDecimalFactory().wrap(...) to Decimal. OrderDetail casts factoryRef.get() to Factory in its Decimal getters and in nested-object getters such as getAgent, getBillTo, getCatalog and getCode. InvoiceTransactionDetail, InvoiceTransactionDetailPayment and PaymentCaptureRequest do the same, and the last one reaches the factory through its class-qualified static reference, which I leave as written. Other adapters probably follow the same template and should get the same treatment so the warnings clear across the board. Any file where factoryRef is not generically typed would fail to compile once its cast is removed, and the build will catch that.

A test should pin down that each Decimal getter returns a Decimal wrapping exactly the BigDecimal held in the OM, with scale and precision unchanged. A setter given a Decimal should store its underlying BigDecimal, and a setter given null should clear the field. A clean compile with the redundant-cast warnings gone is the other check. No runtime assertion can show that a cast disappeared.